Two failure paths in the external-database DAO go unnoticed. When the stored schema version matches no known upgrade step, the switch silently does nothing. When an insert or update on the external connection fails, the error is logged and rethrown but the transaction is left open. Both should fail cleanly: an unknown version should be an explicit error, and a failed write should not leave pending changes.

The upgrade loop switches on versionId and runs one step per known version, such as the DtsSpring8Bean_00000_40300 upgrade. It has no default branch, so an unexpected version falls through without doing anything. Depending on how the loop ends, that probably means silently running against a schema we don't understand, or never reaching the target. I'll add a default that throws an Exception naming the versionId. That is clearer than logging and continuing, because nothing after the switch can work on an unknown schema.

In the write method, the catch block logs the failing query and rethrows, which skips the commit, but it never rolls back exDbCon. Whatever the connection had pending is left open. I'll call rollback inside its own try/catch. If rollback fails, I log that and still rethrow the original exception so it isn't masked. The finally that closes stmt stays as it is.

A test should check that an unknown versionId throws with the version in the message. It should also check that a failing executeUpdate triggers rollback and that the original exception still reaches the caller, including when rollback itself throws.